When the user token check fails on the splash screen, startup gets stuck. The configuration is never fetched, so the app never leaves the splash screen. A failed token check should still move on to fetching the configuration, so users are not stranded at launch.

In SplashViewModel, the flow from checkUserToken() is collected with onEach, and every emission other than DataState.Data returns early. On Data(false), the tickets list is fetched first, and observeUser then waits for a token emission before refreshing. Other Data values probably lead to onUserReady, which sends ConfigEvent.Refresh.INSTANCE. A DataState.Message, which is the failure case, hits the early return, so nothing ever calls onUserReady and the configuration refresh never fires.

The smallest fix is to call onUserReady when the emission is a DataState.Message, before the existing Data guard. I want to reuse the same callback rather than dispatch the refresh a second way. I update the comment so it says a failed check goes on to the configuration. One edge case still needs a look: whether the flow can emit more than one Message, since each one would send a refresh. A test should emit a Message from checkUserToken and assert that ConfigEvent.Refresh is dispatched exactly once.